AuthUser keeps a public list of every credential it has linked, and nothing seems to rely on that record. It grows with each successful link and adds clutter to a class meant only to model linking success or failure. The behaviour of linking should stay exactly as it is.

Right now AuthUser has a public final linked list. Each time a link call passes the credential check, credential.defaults is appended to it before a Request3 result wrapping this user is returned. Credentials whose defaults is null, or whose defaults renders as an empty string, fail with an ErrorResult reading "Malformed credential" and add nothing. The list is written and never read inside the class. If the rest of the project also never reads it, it is only leftover state, and it grows without bound over the object's life. ChildSet's current and children, and CountingBase's array-equality helpers, look like the same kind of unused bookkeeping.

I am removing the field, the append and the now-unused ArrayList and List imports rather than leaving the list in place unused. Before I do, I still need to search the project for any reads of linked, since it is public. The validation branch and both result paths stay exactly as they are. A test should confirm that an empty or null credential still gives the "Malformed credential" failure and that a named credential still succeeds with a Request3 for this user.